In AddonImageItemView, hasImage() goes stale once the view has loaded. A url set through uploadImage after loading, including an empty one that clears the image, never updates the stored url. hasImage() then reports whatever was set before loading, so callers get the wrong answer about whether an image is present.

Right now uploadImage assigns imageUrl only while loaded is false. After that it either clears the scratch svg on an empty url or starts an SvgLoader with ScratchSvgLoadedCallback, but it never touches imageUrl. hasImage() just checks StringUtils.isNotEmpty(imageUrl). After loading, that field freezes, and hasImage() no longer matches what scratchView shows. Clearing with an empty string still returns true, and setting a first url after load still returns false. The comment on hasImage even states that assumption.

The simplest fix is to always store the url first, return early while not loaded, and otherwise keep the clear/load branching as it is. I'd rather do that than derive hasImage from scratchView's svg, because the svg arrives asynchronously and would be briefly null. That stale comment goes away. Whatever uses imageUrl when loaded flips to true probably still needs a look, since it now sees the latest value. A test should cover uploadImage with a url and then an empty string, both after loading, and check that hasImage() follows each value.